In BshWebSiteUtils, every method that reads a JSON reply casts the response to UnexpectedPage and stores it in a local variable named "pape". The name is a typo for "page". It appears in the account details, message count, messages, mark-as-read and IBAN handlers, and the same typo sits in a parallel BshWebSiteUtils class. The misspelling makes the code harder to read and search, and it invites copy-paste spread. The local should carry the intended name everywhere it appears, with no change in behaviour, log output or exceptions.

Each JSON-handling method in this class follows the same shape. It fetches a Page through the webClient and checks the reply with WebUtilsHtmlUnit.webResponseIsJson. Inside that branch it casts the Page to UnexpectedPage into a final local called "pape". That local is used once, to log the status code through getWebResponse().getStatusCode(). After that the code goes back to using responsePage for the content string and for MAPPER.readValue. So the misspelled variable is scoped to a single block and read exactly once per method.

The problem is only naming. "pape" is clearly meant to be "page", and it has been copied into every handler: GetAccountDetails, GetNewMessageCount, GetNewMessages, the message-read call (which logs under "GetNewMessages" too), and GetIban. The parallel BshWebSiteUtils class carries the same pattern and is being corrected alongside this one, so the two stay consistent.

I am keeping the fix to a straight rename of the local in each block. The code suggests a larger tidy-up, such as dropping the cast and logging through responsePage, or folding the repeated cast-log-parse into a helper. I am deliberately not doing that. The comment above the GetAccountDetails cast says a non-UnexpectedPage reply throws ClassCastException, which the catch does not turn into a WebSiteException. Removing the cast would quietly change that failure path, and this change is not meant to alter behaviour. Other odd names stay as they are for the same reason: "deatilsResponse" and the "RWebResponseCode" log prefix. The log strings are left byte-for-byte unchanged, including the message-read path reusing the "GetNewMessages" label. A name change should not also change what appears in the logs.

There are few edge cases. The new name must not clash with anything in the enclosing scope. responsePage is the only other Page-like local in these blocks, so "page" is free in each one. Because the variable is final and block-local, nothing outside the methods can refer to it. No public signature changes, so callers are unaffected. I should also search for any remaining "pape" in both files, so the rename is complete and not half-applied.

Existing tests probably cover this, if they exercise these methods at all. The rename should compile to the same behaviour, so any test that drives these handlers with a JSON reply should still parse it into the same response object. It should still log the same status line. The ClassCastException path for a non-UnexpectedPage reply should stay exactly as it is. A compile of both classes, plus whatever existing tests run these handlers, is enough. A new test aimed purely at a local variable name would add nothing.